Preference access throughout the app opens the "app_preferences" store with a bare literal 0 for the mode, and some BigDecimal rounding passes a bare 4. These magic numbers hide intent and invite mistakes. Readers should see the named mode and rounding meaning, with behaviour unchanged.

In TrackConditionView, tapping a saved condition stores it under "lastcurl" with getSharedPreferences("app_preferences", 0) and commit(), so TrackSelectView can read it right away. The 0 is the private mode, but nothing in the call says so. The same literal appears in the TrackSelectView reads of "lastcurl" and "code", in FreightView's country and city handoff, and in the tests. Because the constant carries the same value, swapping in Context.MODE_PRIVATE keeps every read and write pointed at the same store, with the same data. I need the android.content.Context import wherever it is not already there.

The same clarity fix applies to FreightView's setScale(3, 4). It becomes BigDecimal.ROUND_HALF_UP, and the comment that explained the 4 is trimmed. Rounding stays half-up at three decimals. The tests only swap the literal, so their checks on "lastcurl" and "code" should still pass without edits.